MessagePostManActivity has some clutter. A redundant `(View)` cast sits on the likeMemberLine lookup, and the comment-encoding step passes the text through a throwaway `temp` variable. This is part of a wider readability cleanup across the activities. It should read simply, with no change in behaviour.

In MessagePostManActivity, `findViewById` already returns a View. The `(View)` cast on `likeMemberLine` therefore does nothing, and I drop it. The other casts in that block narrow to LinearLayout or HorizontalListView, so they stay. In the comment-posting path, the text from `commentEditText` is copied into `temp`. `temp` is then replaced by the URL-encoded form, reset to the raw comment inside the UnsupportedEncodingException catch, and copied back into `comment`. Assigning the encoded value straight to `comment` gives the same result. If the exception fires, the assignment never happened, so `comment` still holds the raw text, just as the old catch branch ensured.

I keep the deprecated single-argument `URLEncoder.encode` and the `new String(getBytes("UTF-8"))` round-trip unchanged. Changing either could alter the encoded output, and this is only a tidy-up. The same kind of cleanup is going into other activities and adapters. A test would check that the URL built for a comment still contains the same encoded text as before, including non-ASCII input.